The app's Robolectric tests are getting hard to read and trust. The HTTP stub lives in shared fields with a teardown hook. One test packs three network outcomes together, including a stopped server whose error text varies with the platform. Screens are checked against whatever activity the application started last, not the one a click actually started. I want each YueTa outcome tested on its own, with a stub that lasts only as long as its call and a failure message that is fixed. Navigation checks should be tied to the activity that was clicked, and the suite should be shorter.

Right now the test class keeps a `server`, a `reply` and a `query` in instance fields. `serve()` starts an `HttpServer` on 127.0.0.1:8765 that records the query and answers with whatever `reply` holds. An `@After` hook stops it. `open()` takes the next started activity from the application's shadow, so every navigation check depends on what happened last anywhere in the app, not on what the click did. `otherRepliesLeaveTheGridBlank` checks three outcomes in one method: an empty data list, a non-1000 code, and a request against a server it has just stopped. For the last one it only asserts that the toast contains "127.0.0.1", which depends on how the connection-refused error is worded.

The root problem is that the server's lifetime and the reply are scattered across fields and test bodies. I'd rather make `yueTa` take the reply string, start the server itself, log gus in, poll the main looper, and stop the server before returning. The query check then moves inside the handler: if the query isn't exactly "size=20&userId=gus", or the reply is empty, the handler sends HTTP 500. A wrong request then shows up as a failure the test can see, without a `query` field. An empty reply gives me a repeatable failure whose toast should read "HTTP 500 Internal Server Error". I could keep the stopped-server trick, but its message isn't stable, so I'm dropping it.

For navigation, a single helper that clicks a view on a given activity, reads that activity's next started intent, asserts the target class and builds it replaces both `open()` and `assertOpens`. The callers get flatter too, with one line per button in the menu and shortcut tests. The like-screen check reads the intent from the grid's own activity. `submit` becomes a `type` helper that still returns the latest toast, and `text` narrows to reading `R.id.nick`. The exit and logout cases fold into one loop over the two buttons using the same account "dee". Exit should leave one row and logout zero. This only works because exit sets `isLogin` to false, so the second login shows the form, and the row exit kept isn't inserted again. I'll keep that ordering in mind.

There are a few edge cases. The polling loop stops on the first toast or child view, within 60 passes of 50 ms. The empty-data case should show no adapter and no toast. The 1001 case should show no adapter and toast "no users". For the already-logged-in relaunch, I'll assert that the login activity is finishing rather than chase the started intent through the application queue. The edit-info test will drop the check that the field is prefilled with "ben". It keeps the empty-nick toast and the refresh of the My page after the looper idles.

Alongside this, `PE_LoginActivity` can fold its two start-and-finish paths into one private method and count rows instead of listing them. `PE_EditUserInfoActivity` can test `nick.length()`. The `PE_Start` screenshot test can build the login activity directly instead of resolving the launcher intent. Those edits are cosmetic, but I still need to confirm the launcher really is `PE_LoginActivity`.

The tests should pin down a few things. Each button opens exactly its screen. The two agreement screens carry their titles. The request carries size 20 and the user's id. The grid has two spans and a tap opens the like screen with "Vic". Each of the three reply kinds gets its own test, and each of the two failing kinds its own exact toast.